Code that needs the underlying git repository from a `LocalRepository` calls an accessor whose numbered name, `getRepository7`, says nothing about what it returns. Commit reverting and every other caller should use a name that says what they get, so the code reads clearly and is easier to maintain.

Right now `RevertCommitOperation.process` calls `value.getRepository7().getCommit(commitId)` to fetch the `CommitSummary`. It then builds the revert message from `COMMIT_MESSAGE_TEMPLATE`. The same accessor is called from many places: commit resolution, pull request commenting, cherry-pick preparation, rebase checks, blame, log, background fetch, review providers and others. The "7" suffix is meaningless to a reader. I am renaming the accessor to `getValidRepository` and updating every caller in the same step. I am not adding a second method that delegates to the old one, because that would leave two names for one thing. I am not changing behaviour. For example, `FileSnapshot` still calls `isValid()` on the result afterwards. I still need to check what the accessor's implementation actually guarantees.

Beyond the callers I already know about, I have to update the declaration on `LocalRepository`, any implementations or overrides, and any test doubles. Searching for leftover references to the old name will catch any I miss. Because behaviour stays the same, a compiling build is the main check. A revert test should confirm that the commit is still looked up by `commitId` and that the message is still built from its summary. It should also confirm that an escaped newline in the configured template still becomes a real line break.